The test setup for RegisterInfoStudentSelectTest inserts a fixture learning-center row into k_organization with no creation time. That column then stays empty, so any code path that reads or orders by organization creation time sees a row no real organization would have, and the test can fail or pass for the wrong reason. The fixture organization should carry a creation timestamp like real data does, so the test runs against realistic rows.

The setup method clears rows prefixed `i8-`, makes sure the admin is linked to the root org '-1', and then inserts the 'i8-org' center (第八学习中心, code 0808) with the parent, data path, order number, enable flag and admissions-officer fields. CREATE_TIME is not listed, so the row gets whatever the schema gives by default. That is probably NULL, or the insert fails if the column is NOT NULL with no default. Either way the fixture does not look like organizations that the application creates. I am inferring that the code under test, or the schema, needs CREATE_TIME set. I should confirm this by checking the k_organization DDL and any queries that filter or sort on it.

The smallest fix is to add CREATE_TIME to the column list and give it NOW(). I pick NOW() over a fixed literal because nothing here depends on an exact timestamp. Changing the schema default would reach far past this test, so I leave it alone. The batch inserts for 'i8-26Q', 'i8-20' and 'i8-draft' stay as they are. I should still check whether k_admissions_batch has a similar column the code relies on. After the change, the test should still pin down the same behaviour as before: which batches and org the student-select flow returns. It should now run against an org row that has a creation time.